The test for cleanFileInFolder with a folder that does not exist checks only that no reply is sent. It does not check that the failure gets logged. I want the test to also confirm that the missing folder produces a log entry, so that a silent swallow is caught.

The current test sends "cleanFileInFolder" with a folder path under the cache dir that doesn't exist and an empty excepts list. It only asserts that nothing replied. That pins down the swallowing but says nothing about diagnostics. The plugin presumably logs under the tag "Clean Folder" with the message "Error clean folder" when the folder is missing. I need to confirm that in the handler before asserting it. Without a check, a refactor could drop the log and the test would still pass.

Robolectric captures android.util.Log output, so I'll import ShadowLog and compare the messages from getLogsForTag("Clean Folder") against a one-item list. Asserting the exact list, rather than using contains, also catches duplicate logging. I'll rename the test so its name says it logs as well as swallows. The no-reply assertion stays as it is.